Tapping any of the upload slots on the identity card screen currently jumps straight to the image upload flow. Before any upload begins, the user should first be asked to pick a date. The same branches should still pass the same image bean and flag as they do today.

The click listener switches on a position index. Cases 0 and 2 call showImageUpload on the IdentityCardActivity with the shared uploadImage bean and false. Case 1 and the default case pass true. Each branch copies activity and uploadImage into its own local first, which is odd but harmless. The problem is that the tap starts the upload right away, and users never get a chance to supply a date. My fix is to route every branch to a date-picker entry point on the activity, named showDatePicker, that takes the same bean and boolean. The picker can then carry that context on to the upload once a date is chosen. I'm keeping the boolean pattern exactly as it is.

The activity needs showDatePicker added, probably continuing into the existing upload logic after the date is picked. I still need to check what should happen if the user cancels the picker, and whether any other caller still uses showImageUpload directly. A test should check that each index calls showDatePicker with the expected flag: false for 0 and 2, true for 1 and the default.